The shared click listener that serves several screens still carries handling for two screens it should no longer drive: resetting the plain fragment's container and relaunching its load job, and applying a default aspect ratio and checkbox state in the store avatar editor. That handling should no longer live in the shared listener. Only the remaining kinds (the resource dialog, the AI refine screen, the settings return to main, and the bottom-sheet dismiss default) should stay, and they must keep working exactly as they do now. Similar shared dispatchers elsewhere are being trimmed the same way.

Right now ClickActionListener.onClick switches on an integer kind and casts its stored listener to whatever that kind expects. Kind 2 treats it as a PlainFragment. It calls x0, checks the binding is not null, tags the container LinearLayout with 0, reads an int from AppPreferences and launches a PlainFragment$LoadJob in the fragment's lifecycle scope. Kind 5 treats it as a StoreAiAvatarEditActivity. It sets avatarName, sets the ratio name on the ratio view, checks only the third ratio checkbox, and guards every binding access with an uninitialized-property throw. Neither branch belongs in a dispatcher that is shared between unrelated screens. Other shared dispatchers, ClickHandler, CallbackDispatcher and DeferredUiRunnable, are losing branches in the same pass.

I am deleting the two cases outright. Keeping them as empty no-ops would be the other option, but that would hide a wrong kind. The catch is that a deleted case does not disappear quietly. A listener built with kind 2 or 5 would drop into the default branch, which casts to BottomSheetDialogFragment and calls dismiss. A PlainFragment or an avatar edit activity would most likely fail that cast at runtime. So before deleting, I need to look at every place ClickActionListener is constructed. I have to confirm nothing still passes 2 or 5, and either move or drop the behaviour at those sites. The same check applies to the trimmed kinds in ClickHandler and the other dispatchers.

Cases 3 and 4 and the default branch stay as they are, and so does the resource dialog branch before them. Case 4 keeps its break, so the switch flow does not change for the kinds that remain. The imports these branches needed, such as the binding types, LinearLayout, CoroutineLauncher and DispatcherHolder, will probably become unused in this file. I should tidy them if nothing else uses them.

A test should cover each surviving kind. The resource dialog should still get s0(false, false), settings should still return to main, and a bottom sheet should still be dismissed by the default. A search or compile check should confirm that no remaining construction uses kind 2 or 5. The plain fragment's reload and the avatar editor's default ratio selection, if still needed, should be checked on their own screens.